On the USB reader, `getConnectStatus()` still says CONNECTED after `free()` or after the backend reports that the link dropped. `isPowerOn()` is never updated by `init` or `free`. `uhfBlockPermalock` always returns false, even though the backend can do it.

The status and power flag should follow the real state of the connection:
- CONNECTED and powered after a successful init.
- DISCONNECTED and unpowered after free or after a link loss.

A link loss should still reach the registered callback once. Block permalock should actually work.

On the serial readers, a link loss found by the watchdog should also reach the callback.

Today `currStatus` in the USB class is written in one place only: after `iuhf.init(device)`, based on its result. The backend's state callback forwards DISCONNECTED only when `currStatus` is not already DISCONNECTED, but it never updates `currStatus` itself. So after a link loss, `getConnectStatus()` still reports CONNECTED, and a second DISCONNECTED event from the backend would be forwarded again. `free()` just returns `iuhf.free()` and leaves the status alone, which the comments even document as intended. The power flag from the base class is never touched, so `isPowerOn()` stays false even while the reader is connected.

I want the backend callback to record the loss first, by setting `currStatus` to DISCONNECTED, and only then forward it. At the moment a null `btStateCallback` returns before anything happens. I'll move the null check so it only guards the forwarding step. That way the status is tracked even when nobody is listening, and the callback can still be set or replaced after init. Because the state flips before forwarding, the existing gate in the condition also stops duplicate DISCONNECTED notifications.

I considered asking the backend for its state on every `getConnectStatus()` call. I'm rejecting that, because the field is already the thing the callback gate relies on, and keeping the two in step is simpler.

In `init`, I'll call `setPowerOn(result)` so a failed init also clears the flag. In `free`, after calling the backend, I'll set the status to DISCONNECTED and power off, and still return the backend's result. I'm marking the reader disconnected even if the backend's free reports failure, since the caller has asked to release it. When `iuhf` is null, `free` still returns false early. The status should already be DISCONNECTED in that case, since the field starts that way and only a created backend can change it.

The stale comments on the field, on the callback and on `getConnectStatus` describe the old "init result only" rule, so they need rewording or removing. `uhfBlockPermalock` should delegate to `iuhf` with all its arguments, guarded by the same null check the other methods use.

On the serial side, the watchdog threads (`CheckConnectionState` and the one in `SPUR4Windows`) set `currState` to DISCONNECTED before calling `free()`. That defeats free's transition check, so a loss found by polling never reaches the callback. They should just call `free()` and let it report the change.

The tests should pin down several things:
- After init, the status is CONNECTED and `isPowerOn()` is true.
- After `free()`, the status is DISCONNECTED and power is off, and a following `init` succeeds again.
- When the stub link drops, the callback receives exactly one DISCONNECTED and `getConnectStatus()` also reports DISCONNECTED.
- A permalock on a tag succeeds, and a later write to the locked block fails.
- For the serial readers, after a link loss the callback sees CONNECTED followed by DISCONNECTED.